The shortcut-key settings screen, its list adapter and the memory-cleaning screen each keep a private copy of the screen scale, and the settings screen keeps its own list of stored apps. The older main screen owned these values as shared statics, and these files used to read them from it. That screen stays out of the build, so the files should read these values again under the older main screen's names, qualified the same way in all three. The settings screen must still list each stored app exactly once, however often it is opened, and the fixed functions must stay excluded.

Today MoonsSettings holds _allsortItem as a per-instance ArrayList, filled in onCreate with every AppItem from LauncherController.LoadCustomAppData() whose _appType is not 1. Next to it sits an instance g_fscale, computed as the screen width from DisplayUtil divided by 1280f. MoonsSetCategoryItemAdapter and CleanMemoryActivity each compute their own instance g_fscale the same way. The class comment already describes the screen as mapping each app in _allsortItem to a key index, with 10 as the cleared value.

I want the reads in all three files to go through the older main screen's names, as BaseLauncher._allsortItem and BaseLauncher.g_fscale. That screen can't come back into the build, so each file gets a small private static nested class that holds just the statics that file reads. The adapter and CleanMemoryActivity only need g_fscale. MoonsSettings needs both. I could put one shared top-level holder in the package instead, but that adds a type the rest of the project might start depending on. A private nested class keeps each file self-contained. Leaving the plain instance fields alone would not give the qualified naming I'm after.

The real behavioural shift is that _allsortItem becomes static. It now outlives the activity instance. onCreate only ever adds to the list, so reopening the screen, or any recreation such as a configuration change, would append every app a second time. Rows would repeat, and the key-conflict loops would see duplicate entries. So onCreate has to clear the list before the load loop. After that, each creation rebuilds it from the database, and entries whose _appType is 1 are still skipped.

Every other use in MoonsSettings has to move to the qualified name. These are the dialog handler that walks the list and writes changed keys through AppItemDao, and the loop that appends the "replace" note to allitems. Others are the Collections.sort by _ShortCutKey, the adapter construction, the loop that resets an existing holder of the chosen key to 10, and the lookup by clickWhichItem. The adapter still receives the same list object, so sorting in place is still reflected in it. clickWhichItem still indexes the sorted order. The title's text size in setupViews becomes 30 * BaseLauncher.g_fscale.

There is a subtle edge in g_fscale. As a static final in a nested class, it is computed once, on first access to that holder class, not once per instance. In MoonsSettings the first access is probably in setupViews, after setContentView. In the adapter it is the layoutParams initialiser, and in CleanMemoryActivity it is the layout code. If DisplayUtil is not yet ready when a holder class first loads, the value would stick for the process's lifetime. That initialisation order still needs a look. Each holder computes its own copy with the same formula, so the three files agree as long as the screen width doesn't change while the process runs.

A test should open the settings screen twice in one process and check that the list size equals the number of stored apps with _appType other than 1. Each app should appear once, with no type-1 entries. Assigning a key already held by another app should leave that app at 10 and persist both updates. After each choice the list should stay sorted ascending by _ShortCutKey. For the scale, a 1920 px wide screen should give 1.5. That means a 45 px title, 90 px adapter icons, and 450 by 562 px containers in CleanMemoryActivity.